The three Wi-Fi helpers in this class, one that turns Wi-Fi on, one that turns it off and one that reports whether it is on, each repeat the same lookup of the WifiManager through the activity's application context. Collapse that duplication so all three get the manager the same way, with no change in what they return.

Today g, h and i each cast activity.getApplicationContext().getSystemService(Context.WIFI_SERVICE) to WifiManager. Then they call setWifiEnabled(true), setWifiEnabled(false) or isWifiEnabled() on it. The lookup is copied three times. The class already has a no-argument b(), and I expect it returns the WifiManager, but I still need to check that. Routing all three through b() leaves one place that fetches the manager, and the three methods then differ only in the call they make.

The risk is in what b() uses as its context. If it does not go through an application context, or holds a context that is null before some initialization, these helpers would break. I need to check how b() obtains its context before relying on it. The Activity parameter becomes unused, but I keep it so callers don't change. A test should show that each helper still returns the manager's result for enabling, disabling and querying Wi-Fi.